Several AsyncTask classes inside TransferFragment store the activity context in a local variable named `xContext`. The prefix is unclear and matches no naming convention used elsewhere, so readers pause to wonder whether it means something special, such as an external or cross-process context. This applies to the export progress setup, the import progress setup and the import background step. The local should get a plain, conventional name so the tasks read naturally and stay consistent. Behaviour must not change: the same dialogs, messages, null checks and import call.

Each of these task methods starts the same way. It takes `fragmentRef.get().getActivity()` into a local called `xContext` and uses it to build a ProgressDialog, look up strings such as `transfer_data_message`, `transfer_data_plain_message` and `import_data_message`, or pass `getApplicationContext()` to `BackupTransfer.importBackup`. In the import task's `onPreExecute` and `doInBackground`, the null check also reads this local: the first returns early with no dialog, and the second logs "context null" and returns null. Nothing is wrong functionally. The name is simply noise, and the log message and comments already say "context".

I am renaming the local to `context` in every method where it appears. This is a local rename only. Each method declares its own variable, so no field, signature or other file is affected. I prefer `context` over something like `activity`. The declared type is Context, and the value is used only through Context APIs such as building dialogs, `getString` and `getApplicationContext`. I need to check that no enclosing scope already has a field or parameter named `context`, so the new local does not shadow anything unexpected. These are probably static nested tasks holding a weak `fragmentRef`, so that is unlikely, but it is worth a look. The encryption branch on `prefs.getBoolean("transfer_disable_encryption", false)` and the dismissal of any earlier dialog stay exactly as they are.

Every use has to move with its declaration, including the null comparisons. A rename that misses one reference fails to compile, so the build itself catches mistakes. No new test is needed for behaviour. Existing tests, if any, should still show that the correct dialog message appears for each encryption setting, and that a null activity skips the dialog and the import without crashing.